When a song has several movements, a MIDI channel that plays only in an earlier movement does not get its .mid file written. Its notes are lost even though the channel took part in the song. Every channel that plays in any movement should get its own output file, holding that channel's notes.

Right now MidiFileOutputStreamByMidiChannelHashMap is made new inside the per-movement loop, next to the temp on/off message lists. Each movement starts with an empty map. I think that means a channel's stream gets opened in one movement and then dropped from the map when the next movement starts, so whatever writes the files at the end only sees the channels of the last movement. That fits the problem that a channel playing only in the intro comes out missing. The comment on MidiFilePathname, "for each MidiChannel in each movementName", also suggests a per-movement file that no longer matches the intent.

I'll build the map once, before the movement loop, so each channel's stream is opened once and kept for the whole song. The temp message lists stay per movement. Clearing the map per movement and flushing at each movement boundary would be the other option. That would probably reopen and overwrite the same per-channel file each time, so one song-wide map is simpler. Whether the close or flush code runs once after the loop still needs a look. The test builds two movements, "intro" using global MIDI spec 2 and "main" using 1. It asserts that channel 2's notes (0:36, 96:43, 192:43, 288:43) are written, and that channel 1 is not empty.